Several view-model methods carry misspelled names: `getUer` on the user view model, `userExits` on the login view model, and `isLikeExits` on the post view model. Every fragment that loads a user, checks whether a profile exists, or checks a like has to call these typos. That makes the code harder to read and search, and it invites new calls under the wrong name. These methods should be named `getUser`, `userExists` and `isLikeExists`, with the behaviour left exactly as it is.

Today the home fragment calls `loginViewModel.userExits` to decide whether a signed-in user with no stored profile goes to the information upload screen. It calls `userViewModel.getUer` both for the header image and, per bound row, for the author photo and name. It calls `postViewModel.isLikeExits` to set the row-local liked flag. The same misspelled calls are spread across many other fragments, including the profile, menu, comment, notice, withdraw and create-post screens. The problem is purely naming. Nothing about the lookups or observers is wrong.

I want a plain rename. I don't want to add correctly spelled aliases next to the old names, because keeping both would let the typos live on. Renaming the declarations in the view models, and probably any repository or DAO methods they forward to with the same spelling, means every caller must change together, or the build fails. That compile failure is useful: it flags any caller I miss, so I'll grep for `getUer`, `Exits` and `isLikeExits` across the project afterwards. Observer owners (`viewLifecycleOwner` and the per-row `rowOwner`), argument order and lambda bodies stay untouched. In this file I'll also rename the lambda parameter `userExits` to `userExists` for consistency. Since behaviour doesn't change, a test only needs to show that the renamed methods return the same LiveData results as before, for example that `userExists` emits false for a missing profile and that `isLikeExists` reflects a stored like.